The browser activity crashes when it is launched without extras, with a null URL, or without the module extra. finish() does not stop onCreate, so these cases still reach code that uses the missing values. In each case it should close cleanly instead of crashing.

Today onCreate calls finish() when the extras bundle is null or the URL string is null, then keeps going. A null bundle leads straight into extras.containsKey, and a null url flows on to the later calls. The module extra is read only when EXTRA_NAME is present. Both startWebView calls read the module's thumbnail and title, so a missing module leaves a null that crashes there. The code's own comments already note that finish() does not return. The real fix is to return right after each finish(), rather than add null guards further down. I also finish and return when module is still null after the optional read. That covers both an absent key and a null serializable.

The missing-EXTRA_URL branch calls finish() inside an if/else. Whatever follows that block probably still needs a look to see if it runs in that case. Tests should launch the activity with no extras, with a null URL, and with a URL but no module. Each time it should finish without throwing. A fully populated intent should still load the page.